The onboarding content binding always says it has no pending bindings, even right after a new page or view model is assigned and a rebind has been requested. Code that relies on the data binding framework's pending-bindings check, such as deciding whether to execute bindings immediately, can skip the update and leave the screen showing stale content. The binding should report pending work accurately until its bindings actually run.

Right now OnboardingContentBinding is a hand-written ViewDataBinding subclass. Setting onboardingPage or viewModel stores the value and calls requestRebind(), and invalidateAll() just calls requestRebind(). But hasPendingBindings() is hard-coded to false. The framework itself (executePendingBindings and similar paths, and probably RecyclerView adapters or tests that check the binding) uses that answer to decide whether there is anything to flush. So a freshly set page can look "clean" and never get applied synchronously. I'll track a boolean that is set whenever something invalidates the binding and reflect it in hasPendingBindings().

The flag gets set in both property setters and in invalidateAll(), which now needs a block body instead of an expression. It is cleared at the very start of executeBindings(), before the early return when onboardingPage is null. If I cleared it only after a successful bind, a binding with only a view model and no page would report pending forever. onFieldChange still returns false, which is fine because nothing here observes fields. A test should check that hasPendingBindings() is true after setting either property or calling invalidateAll(), and false after executePendingBindings(), including when the page is null.